The new-supply screen's image list gives its clicks as generic media items, but opening an image full-screen still only accepts a stored database image record. Tapping or long-pressing a thumbnail should open the preview or delete the image directly from the list's own item, without converting it back first.

Right now MediaImageHelper.showImage takes an Imagen and wraps it in a new GenericItemMedia, with type TYPE_IMAGEN and the record's nombre and ruta, before passing it to MediaPreviewDialogFragment.newInstance. The adapter's callbacks and the NewSumUiEffect variants are moving to GenericItemMedia. So the helper should take that item and hand it to the dialog as it is. Rebuilding it would throw away whatever the adapter already set, for example a type other than image. It would also force a pointless round-trip back through Imagen. The dialog still only opens when appCompactActivity is set, and the tag stays "DIALOG_PREVIEW".

The callers have to move at the same time. The ShowImage and DeleteImage effects now carry GenericItemMedia. The activity routes deletion to the existing deleteImage(item), and the Imagen-based deleteImagen goes away. Any other callers of showImage that still pass an Imagen need a look. A test should check that the dialog gets exactly the item it was given.